Code that needs the Realm to query against gets it from `ModelBinder.builderFor(realm).realm`. A helper named for model binding has nothing to do with realm queries, which misleads readers. Every such query site should get its Realm from the realm query wrapper instead, with query behaviour unchanged.

In `InviteFriendsQueryRunnable`, `queryRealm` comes from `ModelBinder.builderFor(realm).realm`. It then feeds `GeneralUtils.createQuery` for `RealmPublicUser`, filtered by the relationship status field. The same pattern appears in many transactions, tasks and view models. `RealmQueries` already exists in `com.ralviza.houseparty.core.sync.realm`, and `FriendInteractionQuery` already receives one through its `query` method. Building `new RealmQueries(realm)` and taking its `realm` field therefore says plainly that this is a query context. I will keep the local variable and pass `queryRealm` into `createQuery` twice, as before, so the rest of the method stays as it is.

This file needs an import for `com.ralviza.houseparty.core.sync.realm.RealmQueries`. The other call sites need the same swap. Any that receive a `BaseRealm` will probably need a constructor that accepts it; I still need to check that. I also need to confirm that `RealmQueries.realm` returns the same instance it was given, as the old accessor probably did. A test should run the invite-friends query on an in-memory Realm and check that it returns the same users as before.